Several license-related classes (UserCompanyLicenseResponse, DzsyRefLicenseVO, UserCompanyLicenseCO and a few others) now live under the user `front` package. The license API interface in com.garneno.zhcai.user.userLicense still imports them from their old locations, so it no longer compiles. Its imports should point at the relocated types so the module builds again.

This interface in com.garneno.zhcai.user.userLicense imports UserCompanyLicenseResponse from companyinfo.dto.response, DzsyRefLicenseVO from dzsy.vo and UserCompanyLicenseCO from userb2b.co. Those classes are moving under com.garneno.zhcai.user.front, so the old imports will not resolve. Other types keep their packages: UserCompanyLicenseOpenResponse, UserStoreCompanyLicenseResponse, UserCompanyLicenseTypeCO and UserB2bCompanyLicenseCO. I only repoint the three moved imports and leave the method signatures alone.

I could add re-exporting shims in the old packages, but Java has no aliasing, and the neighbouring files such as the sibling license interface, the Dubbo implementation and the mapper are being switched to the front packages directly. It is simpler to do the same here. Callers and implementations probably already reference the front types, so the signatures line up. The test that matters is that the module compiles and the Dubbo service still matches this interface. I should also grep for leftover old-package imports elsewhere.